The image picker library looks up its layouts, view ids, animations and drawables through a `ResourceIds` holder. It should use the library's own generated `R` class instead, so resources resolve the standard Android way and the code stays consistent and maintainable.

BackButtonListener and the activities and fragments around it import `jp.co.elsadex.imagepickerlibrary.ResourceIds` and use it for every lookup: `txtTitle`, `frameLayout`, `btnCancel`, layouts such as `activity_image_picker`, and animations and drawables. In BackButtonListener, the album-details branch pops the back stack, then finds `txtTitle` through `ResourceIds.id.txtTitle` to restore the configured title. I want all of these to go through the generated `R` of the same package, so that ids match what aapt produces for the library's own layouts.

The swap is mechanical. I change the import and keep the same member names under `R.id`, `R.layout`, `R.anim` and `R.drawable`, so behaviour does not change. Every file that uses `ResourceIds` has to move together, including ImagePickerActivity, AlbumDetailsFragment and AlbumListActivity. After that I still need to search the project for leftover references, and probably remove `ResourceIds` itself once nothing uses it. A build must compile cleanly. A UI check should confirm that pressing back from album details restores the title.